The route overlay code draws route areas, stop markers and count labels on the map. It does so through hand-built binder calls with numeric transaction codes and option fields whose names say nothing, such as `X`, `n0` or `q0`. Nobody can safely read or change it. It should use the ordinary Google Maps types instead, with the same visible behaviour.

The drawing screen also needs two things. It needs to know which stops already belong to a route. It also needs to turn a drawn area and a chosen set of stop ids into a new route, so new areas leave out taken stops.

Today this class works against map wrapper types like `ConfirmListener`, `MapProjection`, `MapPolygon` and `Marker2`. Wherever it needs something the wrappers lack, it drops to raw parcels. Screen-to-LatLng conversion writes a wrapped `Point` and sends transaction 1 on the projection. Removing a polygon sends transaction 1 on the polygon. Recolouring sends codes 9 and 11, and stroke width sends code 7. Options are set through fields whose meaning is unclear: `m0`/`n0` look like anchor, `v0` like z-index, `l0` like icon. The label is placed at the point with the greatest `X`, which reads as latitude, but that is not obvious. None of this is maintainable, and a wrong code fails silently or throws a generic `MapRuntimeException(9, ...)`.

I will move the class onto `GoogleMap`, `Projection`, `Polygon`, `Marker`, `PolygonOptions`, `MarkerOptions` and `BitmapDescriptorFactory`, and keep every value the same. That covers:
- `fromScreenLocation` for the drawn points;
- stroke width 5, z-index 100 and non-clickable for the polygon;
- anchor (0.5, 1.0), z-index 999 and flat for the label, placed at the highest latitude;
- `polygon.remove()`;
- `setStrokeColor` and `setFillColor`, keeping the fill as the route colour masked with 0xffffff and ORed with 0x33000000;
- `setStrokeWidth` of 12 for the selected route and 5 for the others.

I could add more wrapper methods that hide the transactions. That would keep two layers for what the public API already offers, and the transaction codes would still be guesses, so I won't.

Error handling changes shape. The old recolour loop returned on a `RemoteException`, and `highlightRoute` broke out of its loop. With the public API there is no checked exception there, so those early exits go away. Any runtime failure now propagates instead of stopping the loop quietly. I need to check that callers can live with that. The count label becomes plain concatenation of the count padded by a space on each side. I'll check that matches what the old `StringFormatter.format(stopCount, " ", " ")` produced. Stop colours come from `AppConstants`: the default stop colour, completed for state 1 and not-completed for state 2. The marker options use `icon(...)`, `anchor(anchorU, anchorV)` and `visible(true)`. That assumes the draw result exposes `anchorU`/`anchorV` and that those constants exist; both still need a look.

For the drawing screen I add two query methods. `getExisting` returns the rsid of every stop in `getAllStops()`, so the caller can exclude them. `addArea` takes screen points and a list of stop ids. It walks `activity.routeStops` in order and keeps the stops whose rsid is in the list, so the route follows the activity's stop order rather than the id list's order. It then delegates to `addRouteFromPoints`, returning its index or -1. The id list is untyped, so `contains` depends on the ids being boxed `Long` values. If a caller passes `Integer`, nothing will match, and callers should be checked for that. An empty match still reaches `addRouteFromPoints`, which decides what to do with no stops.

The change spreads beyond this class. `activity.map` must become a `GoogleMap`, and `RouteOverlay` must hold a `Polygon` and a `Marker`. Every user of `markersById` and `findMarkersForStops` moves to `Marker`. The marker manager, the geo filter utilities and the marker update task make the same swap, including `options.getIcon()` and `toScreenLocation` in place of their own parcels. The now-unused `Parcel` and `RemoteException` imports leave this class.

Tests should cover several points:
- the fill colour keeps the route's RGB at alpha 0x33;
- only the selected index gets width 12;
- the label sits at the highest-latitude point;
- `addArea` keeps the activity's order and skips ids not listed;
- `getExisting` lists every stop across all routes;
- removing a route removes both its polygon and its label marker.